When a location fix succeeds, the coordinates handed to the success callback are always zero, even though the province comes through. Anything downstream that relies on the user's real latitude and longitude gets a point at 0,0 and is wrong. The real coordinates of the fix are wanted.

In the location-changed handler, a fix with an error code of 0 is treated as a success. The province is read from the location object, with "Unknown" replaced by the localized R.string.Live_location text. Then onLocationSuccess receives the province together with lat and lon. But those two are hard-coded to 0.0, so every successful fix passes coordinates of zero. The province handling is fine. Only the coordinates are never taken from the fix.

The fix is to set lat from location.getLatitude() and lon from location.getLongitude() within the same error == 0 branch. That way they are only read when the fix is good, and the failure path stays as it is. The order matters: onLocationSuccess takes latitude before longitude, and the call already passes lat then lon, so nothing else changes. Consumers of onLocationSuccess probably need a look to confirm they don't rely on zero coordinates somewhere. A test should feed a successful fix with known coordinates and check that the callback receives those exact values, with latitude and longitude in the right order.